Code that needs a view, menu item or navigation destination id has to use opaque numeric constants like viewRes106, each holding a fixed literal such as 0x7f090235. Nobody can tell which view they mean, and the values go stale whenever the resource table is regenerated. I want every id the layouts, menus and navigation graphs declare to be available under its declared name, taken from the app's generated R class, so callers can look up views such as bottomNavigation or swipeRefresh by name. The gametickers screen should also get its layout and bottom-navigation menus from the app's own resources.

ViewIds is an abstract holder of public static int fields named viewRes1, viewRes2 and so on. Each one has a hexadecimal literal as its value. The comments only say where a value sits in the id range: entry 0x0235 is 565, and the largest entry in the class is 0x02d1, in viewRes58. Nothing connects a field to a view name. Callers therefore pass numbers that depend on one particular build of the resource table. Adding or removing any id can shift the numbers, and the code will then find the wrong view or none at all.

The fix is to stop writing id numbers by hand. I will give the class one field per declared id, using the exact name from the XML and pointing at com.weldetec.statsapp.swehockey.R.id. I am not adding more literals or adding a lookup table of name-to-number pairs, because either would have the same drift problem. The names keep their mixed style: action_date, group_statistics_main, menuitem_stats_base and nav_web stay in snake_case, while most others are camelCase. If I changed the style, the fields would no longer match the XML and the link would be harder to see. I will leave the existing viewResN fields in place, so current callers keep compiling while they are moved over. It is probably worth checking whether their literals still match any real R.id values.

The new fields are plain public static int, the same as the existing ones, and not final. They are set when the class initialises, from R.id. In a library setup those values may not be compile-time constants anyway. The catch is that none of these fields can be used as a switch or when case label that needs a constant, so any caller doing that must compare values instead. Short, generic names like title, image, container, pager and teams don't clash with anything in this class, because the old fields all use the viewRes prefix. They may still shadow or be confused with R.id at call sites that import both, so I will qualify uses where that is unclear.

GametickerActivity has the same root problem. It imports res.R instead of the app's R. It also passes R.anim.navigation_increase, navigation_preview and navigation_small to the bottom navigation, although those are menus. I will switch the import to com.weldetec.statsapp.swehockey.R, use R.menu for the three menus, and inflate R.layout.activity_gametickers instead of R.layout.ticker. The page counts per preview/ticker combination stay the same: 4, 1, 3 and 3.

As part of the same cleanup, SearchRequest and SearchEntityRequest rename Token, SearchText and IsFavorites to camelCase. These are request bodies, so whatever serialises them probably relies on the property names. I still need to check whether the JSON keys expected by the server change, and whether a naming policy or per-field annotation is needed to keep the wire format.

A test should check that each named field in ViewIds equals its R.id counterpart. That guards against typos and makes sure every name resolves. An instrumented test should open the gametickers activity with each combination of the hasPreview and ticker flags. It should then check that bottomNavigation is found and has 4, 1 or 3 items as expected, and that the pager's item count matches. A serialisation test for the two search requests should fix the exact JSON keys that are produced.